When the teacher group detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked over the one the system restored. The screen should show exactly one fragment, and that fragment should still be linked to the activity after recreation.

Right now onCreate always builds a new SchoolTeacherGroupDetailFragment and adds it to contact_container, tagged with its class name. After recreation the FragmentManager has already brought back the earlier instance under that same tag. So the container ends up holding two copies. The restored copy also never has setParentActivity called on it, so probably it still points at the destroyed activity, or at nothing.

I'll first look up the fragment by its class-name tag and create a new one only when nothing turns up. setParentActivity runs in both cases. The add call is skipped when the fragment was restored, but show and commit still happen. I'm not checking savedInstanceState, because the tag lookup follows what the manager actually holds. The same pattern is going into the sibling activities. A test should recreate the activity and then assert that the container has one fragment and that its parent is the new activity.